Dialog code across the app is built with a project-specific builder class from the `dialog` package instead of the standard AndroidX `AlertDialog.Builder`, even in files that already import AndroidX `AlertDialog`. This leaves two ways of building dialogs side by side. In the refund bank reschedule click listener, the bank chooser and the refund confirmation dialogs should be built with the standard AppCompat builder. Their themes, layouts and behaviour must stay the same, so the codebase has one dialog API to maintain.

In this listener, two branches build dialogs through `DialogBuilder`. The bank chooser first dismisses any showing `bankDialog`. It then builds with `Theme_Translucent_NoTitleBar_Fullscreen` and passes the builder into `CommonUtils.inflateAndBind` with `dialog_choose_bank`. After that it assigns `dialogBuilder.create()` to `bankDialog` and looks up `rv_bank`. The confirmation branch, after the name check passes, builds with the default theme and calls `setView` with `confirm_refund_dialog`. The file already imports `androidx.appcompat.app.AlertDialog`. Every call here (the themed constructor, `setView`, `create`) exists on `AlertDialog.Builder`, so the plan is to swap the type and constructor and drop the `dialog.DialogBuilder` import. I won't add a wrapper or adapter class, because that would just bring back a second API.

What needs care is `CommonUtils.inflateAndBind`. It takes the builder as a parameter, so its signature probably has to accept `AlertDialog.Builder` now. That change ripples to the other call sites switching at the same time, and I need to check them all. Anywhere that called the custom `build()` becomes `create()`. The non-cancelable setup on the confirmation dialog should carry over unchanged. Once no references remain, the custom class can likely be deleted, but I'll check that first. A test should confirm that the bank dialog still opens full-screen translucent with the recycler bound, and that the confirmation dialog still can't be dismissed except through continue or cancel.